The generated table adapters, such as the one for HomeItem, bind insert values to the database statement through a single overloaded method named `a`. That name says nothing about what each call does, whether it binds text, a number or a null. Reviewers cannot check a binding at a glance, and it is unclear whether the calls match what `DatabaseStatement` actually declares. The binding code in these adapters should use the statement's explicit string, long and null binding calls. Column positions and null handling must stay exactly as they are, so stored rows do not change.

Right now the binding method in the HomeItem adapter walks 31 nullable string fields, from `outletId` through `image_url`. For each one it calls `statement.a(start + n, value)` when the field is set, and the one-argument `statement.a(start + n)` when it is null. It then binds the primitive `lastUpdated` unconditionally at `start + 32` with another two-argument `a` call. Every slot from `start + 1` to `start + 32` is filled on each call, and the existing comments state this.

The trouble is the name. One identifier, `a`, covers three different operations, and which one runs depends entirely on overload resolution against the argument types. For the string fields the intent is clear enough. For `lastUpdated` it depends on the field's Java type and on which overloads exist. In Gallery the `width.intValue()` calls depend on an int widening to whatever numeric overload is present. I am not sure `DatabaseStatement` even declares overloads named `a`. That still needs a look, but the named calls `bindString`, `bindLong` and `bindNull` are what these adapters should be written against either way.

I am keeping the structure exactly as it is. The null checks, the order of fields and the `start + n` offsets stay the same. Only the method used in each branch changes. A non-null string goes to `bindString`, a null goes to `bindNull`, and `lastUpdated` goes to `bindLong`. I considered folding the null checks into a helper that binds a string or null, but that would change the shape of generated code across many adapters and make the mapping harder to compare with the column list. A mechanical, one-to-one replacement keeps the review simple: each line maps to exactly one line.

The edge cases are about types rather than control flow. `lastUpdated` is a primitive, so it cannot be null and needs no guard. `bindLong` should accept it whether it is an int or a long. In Gallery, `width` and `height` are boxed integers unwrapped with `intValue()`, and they too belong on `bindLong`. Gallery's `parentid` is private and read through `getParentid()`, which should keep working unchanged. Category binds `lastUpdated` first, at `start + 1`, and the string columns after it. That ordering differs from HomeItem, so I have to keep each adapter's own positions and not normalise them.

This is not limited to one file. HomeDetailsItem, Category and Gallery have the same pattern in their insert binding, and I am converting them in the same pass. The update and delete binding methods in these adapters probably use the same `a` calls, and any other `ModelAdapter` subclass may too. I will search the project for statement calls still named `a` so that none are left mixed with the named ones.

A test should insert a HomeItem with a mix of null and non-null string fields and a known `lastUpdated`, then read the row back. Every non-null field should come back in its own column, every null field should come back as null, and `lastUpdated` should come back intact from the last slot. I would run the same check for Category, where `lastUpdated` is bound first, and for Gallery, where `width` and `height` are null in one case and set in another. That pins down both the numeric binding and the getter-based `parentid`.